Backing up or sharing an app whose APK cannot be read crashes the app instead of failing quietly. Sharing also seems to notify the caller twice, and one of those notifications may come from a background thread. Backup and share should swallow a failed copy without crashing and without calling back. A successful share should call back exactly once, on the main thread, so callers can update the UI safely.

Both the backup routine near the top (probably `backupApp`) and `shareApp` wrap a `CoroutineScope(Dispatchers.IO).launch` in a try/catch. That catch only covers the launch call, not the coroutine body. When `File(appInfo.publicSourceDir)` cannot be read on the IO thread, the exception escapes the coroutine and reaches the thread's uncaught exception handler, which is a crash. The fix is to put the try/catch inside the launch block so it wraps the whole body. I could add a `CoroutineExceptionHandler` to the scope, but an inner try/catch is simpler and keeps the existing `printStackTrace` behaviour. The read and the callback both sit inside the try. So a failed read skips the `withContext(Dispatchers.Main)` callback entirely, which is the silent outcome I want.

In `shareApp`, `shareFile(f, callback)` hands the callback to `shareFile` while still on the IO dispatcher. The main-thread block afterwards then invokes the callback again. `shareFile` probably calls it, giving a duplicate call from a non-main thread, so I'll call `shareFile(f)` and leave the notification to the main-thread block. I still need to check that `shareFile` has a single-argument form and that its other callers are unaffected. Tests should pin two things. First, a share delivers exactly one callback, on the main looper. Second, deleting the APK before backup and share produces no uncaught exception and no callback. Nothing signals on failure, so the second test has to idle the main looper for a bounded time.